The live-status indicator is driven through several differently named calls across the app. Some screens call startAnim/stopAnim, others startAnimation, startSignal/stopSignal, or startAnimating/stopAnimating. Each screen that shows a "not started / live / ended" badge has to know which name its view uses. We want one consistent start/stop pair everywhere, so the indicator behaves and reads the same on every screen.

In this holder, the live-status branch sets mLiveLoadingView's visibility and colour for each state. Green is for upcoming, red for live, and grey for ended. It then calls startAnim() for the first two and stopAnim() when the view goes GONE. The sibling holders, fragments and activities do the same thing with startAnim/stopAnim or other verbs: startAnimation, startSignal/stopSignal, startAnimating/stopAnimating. That is probably because these animation views grew separately. I am converging every call site on start() and stop(). The view classes themselves change in files I still need to check. Those classes have to expose exactly these two methods, and any old names left behind must be removed or forwarded. Otherwise callers elsewhere compile against the wrong API.

The change here is a pure rename of call sites. The null checks, visibility changes and setColor calls before each start or stop keep their order. Worth checking: whether start() is safe to call repeatedly on a running animation when a holder is re-bound. The old startAnim may have guarded against that. Likewise, stop() on a GONE view should be harmless. A test should bind each of the three states and confirm the view's running state. It should also re-bind the same holder from live to ended to confirm the animation actually stops.